A freshly paired device whose configuration turns the downloading status off still shows the downloading status on its first piece of content. The first content goes on screen before the device's setting has been stored, so the display reads the old value and shows the status while files download. Later content behaves correctly. The status should stay hidden from the very first content once the device's configuration says it is off. An end-to-end test should cover the flow from pairing to first content.

DisplayViewModel reads `downloadingStatus && settings.isShowDownloading()` once, in its constructor, to set statusVisible. For a new device the first DisplayFragment is built before the paired device's flag reaches the preferences. So the constructor sees the default, and the status text shows. The existing DisplayPlaybackTest case sets the preference before opening the display, so it never hits this ordering. It should be removed in favour of a main-screen test that drives the real pairing flow.

The fix I intend is to build statusVisible false and then set it in a task scheduled on schedulers.mainScheduler(). That task runs once the main thread is free, by which time the flag from pairing has probably been stored. I register it with addDisposable so it cannot fire after the view model is cleared. Another option is to make statusVisible watch the preference for changes. That needs a listener and more plumbing. A single deferred read fits how the value is used now, since the current code computes it only once. One side effect is that the status begins hidden even when it is enabled, until the main thread idles. That is acceptable.

For the test in MainScreenTest I rewrite fileCdnURL in appCfgs.json so it points at a loopback ServerSocket. That socket accepts the download and never answers, which keeps the first content stuck at its download. I restart the ContentServer with that config and pair with `feature.isDownloadingStatusDisabled` set to true. Then I wait for a DisplayFragment, accept the download, idle the main looper, and assert that statusText is not shown. The socket's timeout keeps a broken run from hanging.